Several online-exam screens misbehave. Online exams that run longer than an hour lose the hour in both the countdown and the result durations. Under a locale that writes decimals with a comma, finishing an exam or opening an attended record breaks on the percentage. Taking an exam offline and then tapping submit, the review mark, an option, or the question drawer should leave the internet-issue message alone, not fail. The online tab should show only its empty message once every exam is done. A refused rank request should always say something went wrong. Retaking a live exam must keep existing attended records. I want tests that pin each of these down.

The exam timer builds its minutes as the remaining milliseconds divided by 60000, then modulo 60. A 90-minute exam therefore starts near "29:" instead of "89:". The result screen has the same modulo in getTotalDurationInString and its own setTimerText, so a 90-minute exam reports its total as "30:00". Dropping the modulo is the fix, because nothing here shows hours. The test starts an exam with a duration of 90 and checks that the timer text begins with "89:". It then opens a result with 15 minutes left and expects "90:00" for the total and "75:00" for the time taken.

The percentage is formatted with DecimalFormat("##.#") using the default locale, and the result activity later calls percentage.toFloat(). Under Locale.GERMANY that produces "83,3" and fails. I would rather keep the stored value machine-readable than make every reader tolerate commas. So OnlineExamActivity formats with English symbols, and the result screen parses with its own formatter before setLastExamScore. The display should still follow the user's locale. The test sets Germany, takes the standard five-answer exam, and opens the result twice: once from the exam and once by tapping the attended record. Both times it expects "83,3" on screen, and after both it expects 83.3 as the last exam score. It restores the locale in a finally block. Tapping the attended row, including running its click animation to the end, is now needed by two tests, so I am moving it into a tapAttended helper.

Offline, OnlineExamActivity never loads its lists, and userAnswerList and reviewList stay lateinit. The submit button, the review-mark button and the drawer adapter's getItemCount all touch those lists. The fix is isInitialized guards, with getItemCount returning 0 until the lists exist. The option click probably needs the same kind of guard, and I still need to check it. The test turns the network off, dismisses the first "Internet Issue!" dialog, clicks submit, the review mark and option one, and opens the drawer without animation the way a finished swipe would. After an idle, the latest dialog should still start with "Internet Issue!".

In ExamOnlineFragment, when no unattended exams remain, the else branch only shows txtNoOnlineExam. A list that had an adapter from an earlier visit keeps showing the old exam. The fix is to set the ListView's adapter to null in that branch and update the comment. The test stores 101 and 102 as attended and opens the detail screen with one online exam left. It then stops the screen, takes 103, goes offline and resumes. It expects an adapter count of 0 and a visible empty message.

Both rank callbacks in OnlineExamResultActivity map specific status codes to dialogs but have no else branch. An unexpected code dismisses the loader and shows nothing. Adding a generic "Something went wrong" message to both paths fixes this. The existing test now waits for that text instead of just the loader closing, and checks that no LoadingDialog is left showing. It also stores rank 203 with setRankStored and asks again, expecting the same refusal.

For the live exam, I want to show that retaking from the result screen does not wipe the online records. The test seeds 101 and 102, finishes the live exam, and sets examFinishedTime to 16 minutes earlier on that result intent. It then presses re-exam and takes the exam again. Afterwards the attended list should still read 101 and 102, in order. Where that protection lives on the exam side still needs a careful look.